The one-line URL input next to the add button loses whatever the user has typed, because it is always drawn with an empty value. The field should keep the typed text until the add button is pressed, and only then be cleared.

Right now InputField passes a literal empty string as the value to TextInput on every composition. When the surrounding UI recomposes, the field is probably reset to "" and the user's partial input vanishes, even though onValueChange already fired for it. The add path already works: LinkButton runs onAdd.d() and then empties the EditText through holder[0]?.setText(""). The holder array is remembered across compositions and holds the actual EditText, so it is the natural place to read the current text from.

I'll feed TextInput with holder[0]?.text?.toString(), falling back to "" when no EditText has been created yet, which covers the first composition. I prefer this to keeping a separate remembered string, because it avoids a second source of truth that could drift from the view. The clear-after-add behaviour stays as it is, and I'll update the doc comment to match. A test should type text, force a recomposition and check the text is still there, then press add and check the field is empty.